The scene JSON for the QR code screen is parsed with an app-local JSON helper. Other screens handling the same MyScene data are moving to the shared library's Gson helper. The QR code screen should parse its argument the same way, so the app stops depending on two separate JSON helpers.

Right now QrCodeFragment reads the ARG_ENTITY string from its arguments. If the string is non-empty, it turns it into a MyScene with JsonUtils.fromJson, then uses scene.qrcode for the image URL and scene.title for the caption. MoreMenuDetailsActivity, LongPageMakerActivity and PreviewActivity are all switching their fromJson or toJson calls to GsonUtils from cn.norvevik.library.utils. Once they do, the producer and consumers of this bundle string should use the same serializer. If this fragment keeps using JsonUtils, it pins the old helper in place and risks reading a format that no longer matches.

The fix is a straight swap: change the import and the fromJson call, and keep the empty check and everything downstream as they are. I'm assuming GsonUtils.fromJson has the same (String, Class) signature and returns null or throws on bad input the same way JsonUtils did; I still need to check that. The fragment dereferences scene right away, so a null result would crash here, just as it could before. A useful test passes a JSON string produced by GsonUtils.toJson of a MyScene into the fragment arguments and checks that the qrcode URL and the "- title -" text come through.